The SSL session test builds its own throwaway key pair with keytool, and the host name baked into the certificate is fixed to localhost. We also need a test showing that a trusted certificate issued for another host opens no session. Both tests should be able to get a trusted key pair for a host name of their choosing, without repeating the keytool setup.

Right now SslSessionTest does everything inline. It creates a temp directory, runs the JVM's own keytool to generate a PKCS12 RSA pair with alias mwa and CN=localhost under the password changeit, and asserts that keytool exits with 0. It then points both the javax.net.ssl keyStore and trustStore properties, with their passwords, at that one file. A host-mismatch test needs exactly the same steps with only the CN changed. Copying the block would fix the name in two places, so I'm moving it into TestApp, which already holds the shared helpers such as start, banner and waitFor. It becomes a static method that takes the CN. That means adding the File and assertEquals imports to TestApp and dropping the File and Files imports from SslSessionTest.

Because the key store and trust store are the same file, the certificate is trusted either way. With a wrong CN, the only thing that can stop the session is the host check. These are JVM-wide system properties, so a later test in the same JVM inherits whichever key was set last. Each SSL test therefore has to call the helper itself before it listens. The new test should pin down that a key for "another-host" ends with the "Connection closed." banner and never reaches the Sign In title.